The UI code in the lenovoid ui package sets view visibility with raw integers like 0, 4 and 8. Readers must remember which number is which, and several places carry comments just to explain them. The calls should say VISIBLE, INVISIBLE or GONE outright.

In AccountStatusTask, the response is split into parts. When parts[0] is "-1", statusLayout is made visible with setVisibility(0). When it is "1", statusLayout is shown with 0 if there is a second part, and hidden with 8 if not. These literals are the framework's VISIBLE and GONE values, so behaviour is correct. But nothing in the code says so, and sibling classes add comments just to decode the numbers. I'll switch to View.VISIBLE and View.GONE and import android.view.View. I won't add a local constant or helper, because the framework already names these values. The values are identical, so which branch runs and what it does stay exactly as before.

The same substitution goes into the other watchers and tasks in the package. Some use INVISIBLE (4), where the choice matters because the button or error text keeps its layout space. Comments that only translate numbers become redundant and can be trimmed, keeping the layout-space explanation. The rest of the project probably still needs a look for other raw visibility literals. A test should confirm that "-1" and "1" with a message show statusLayout, and that "1" alone hides it with GONE.